Calls to Logger4.log across the app cast their message argument to Object, even when it is already a String, such as a toString() result, a literal, a path or a response body. The casts add noise and suggest the logger wants an Object. The calls should pass their strings directly, so logging stays consistent and easy to read.

In ConfirmOrderActivity, Logger4.log gets a message that is already a String in each case: storeDataList.toString(), productList.toString() and e.getMessage(). Each one is wrapped in an (Object) cast anyway. The same pattern shows up in ShopCarFragment, AlipayResultCallback, SkuAdapter, SkuSelectionHandler, JingdongDetailImageAdapter, SettingActivity, CBaseViewHolder and EvaluationListCallback. SettingActivity already calls Logger4.log("0293ur0934tu9834tu", avatar) without a cast, which suggests a String argument is accepted. I still need to check Logger4's signatures. If there is both a String and an Object overload, dropping the cast changes which one is picked, so I should confirm both produce the same output.

I'm dropping the cast at each call site and leaving the message content unchanged. I'm not changing Logger4 itself, because that could affect callers that pass non-String objects. One edge case is e.getMessage(), which can return null. I should check how Logger4 handles a null String compared with a null Object. Other files not listed here probably need the same cleanup. A test should show that log output stays identical for these calls, including when the message is null.